In the landscape video gesture handler's onScroll, the press point from e1 is copied into two locals named like member fields (mOldX, mOldY) before the deltas are computed. This misleads readers into thinking state is kept between events. Tidy it so the code reads as it behaves, without changing behaviour.

Right now onScroll copies e1.getX() and e1.getY() into locals called mOldX and mOldY and then subtracts e2's coordinates from them. The "m" prefix suggests member fields that hold the previous event's position. In fact the locals are fresh on every call and always hold the press point. The comment already says deltas are measured from e1, not from the previous event, so the names work against it. I'll drop the two locals and compute deltaX and deltaY straight from e1 and e2. That makes the press-point meaning plain and also removes a stray blank line.

Renaming the locals would also work, but inlining is shorter, and the comment already carries the meaning. The early return for portrait mode or edge touches stays ahead of this, and the gesture-type locking that follows still gets the same values. Behaviour should not change, so a test only needs to confirm that seek and volume/brightness drags still scale with the total drag from the press point.